The view lookups in our fragments and adapters still cast every `findViewById` result by hand, such as `(TextView) dialog.findViewById(...)`. These casts are redundant, the IDE flags them as warnings, and they clutter the dialog setup code. We want them gone across the codebase, with no change in behaviour.

In `ChangeDeliveryFragment`, the delivery picker dialog gets its title, list and cancel views through `dialog.findViewById`, and each result is cast explicitly to `TextView` or `ListView`. `findViewById` on `Dialog` and `View` is generic and infers its return type from the assignment target, so those casts add nothing. They only produce "redundant cast" warnings. Dropping the casts leaves the declared variable types and every later call unchanged, such as `txtcancel.setVisibility(View.VISIBLE)`. At runtime a mismatched view type still fails at the assignment, just as the explicit cast did, so behaviour stays the same.

I could suppress the warning or leave the code alone. Removing the casts is cheaper and matches the generic API. The same pattern repeats in other fragments and adapters, such as `AddDependentFragment`, `AddReminderFragment` and `MedicineOrderTwoAdapter`, so I am cleaning them all at once for consistency. No new test is needed. A successful build and the existing dialog flows opening normally are enough.